The home screen's title tab adapter still uses names that describe photo models, not titles. The field holding the highlighted title is selectedStr, the setData parameter is photoModel, the bound item is photoModelBean, and the click callback is onModelClick(modelName, modelId, itemPosition). That misleads anyone reading or implementing the listener. The withdrawal amount adapter has a similar problem: its callback is misspelled onItemlClick, and its constructor parameter is named after the home title listener. Names should describe what the code actually handles. Behaviour must not change.

HomeTitleAdapter binds TopResponseVo.DataBean items into title tabs. It keeps one string, selectedStr, and highlights any row whose title matches it by TextUtils.equals. A highlighted row gets the selected state, text size 18 and the colorPrimary underline. On click, if a listener is set, it calls onModelClick with the title, the bean id and the position, then stores the clicked title and calls notifyDataSetChanged. The logic is fine. The trouble is the vocabulary: photoModel, photoModelBean and onModelClick(modelName, modelId, itemPosition) describe a different domain. The adapter was probably adapted from a model-picker adapter, but that is only a guess.

I want a pure rename. selectedStr becomes selectedTitle, and the setData parameter takes the same name, so the assignment needs this. The doc comment stays true if I change its wording to match. The local bean becomes titleBean, and the interface method becomes onTitleClick(String title, int id, int position). I considered leaving the interface alone and renaming only internals, but implementers see the interface, so the interface is where the misleading name does the most harm. Renaming it means every class implementing OnHomeTitleClickListener must rename its override. Those callers still need a look across the project, or compilation will fail. The local tvModelName also carries the old domain, but it matches the view id tv_model_name, so I leave it as is.

In the same pass I fix TiXianJinEAdapter. onItemlClick becomes onItemClick in its OnItemClickListener interface and at the call site. The constructor parameter, named after the home title listener, becomes onItemClickListener, which needs this on the field assignment. TiXianActivity's anonymous listener must rename its override to match. Any other implementers are worth searching for.

Nothing observable should change. Null matching still works through TextUtils.equals, a click still notifies the listener before moving the selection, and a click with no listener still does nothing. There is no new logic to test. A build that compiles every listener implementation is the main check. An existing test of selection highlighting and callback arguments, if one exists, should pass unchanged apart from the method names.